The time selection screen passes bare numbers to Android APIs. The custom-time dialog calls requestWindowFeature(1) and setLayout(-1, -1). The app grid builds its GridLayoutManager with an orientation of 1. A reader has to know what these magic values mean. A small comment even has to explain that the grid is a vertical two-column layout. The screen should behave exactly as it does today, but its code should state its intent through the platform's named constants. This matches the same cleanup being done across the other screens.

Today the btn_time_custom branch creates an AlertDialog and calls requestWindowFeature(1) and setLayout(-1, -1) on its window. The app list grid is set up with new GridLayoutManager(context, 2, 1, false). These values are the framework's own constant values. Feature 1 is the no-title feature, -1 is the match-parent layout size, and orientation 1 is vertical. That is why the existing comment describes the grid as a two-column vertical grid that is not reversed. Nothing is broken. The aim is readability and keeping the code in line with the other activities, which are moving to Toast.LENGTH_* constants, Activity.RESULT_OK and named Intent flags.

I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and RecyclerView.VERTICAL. RecyclerView.VERTICAL is the value GridLayoutManager expects for its orientation. LinearLayout.VERTICAL would probably compile too, but it would tie the code to an unrelated class. Window and ViewGroup need imports. RecyclerView presumably is already imported, since recyclerView is typed with it, but I should check. The compiled behaviour should not change at all, because each name resolves to the same integer. So a test only needs to confirm that the custom-time dialog still opens full screen with no title, and that the app list still shows two columns scrolling vertically.